Asking CmdPolicy for a command whose operate has no section in cmd.ini, or resolving an instruction id whose id_version has no section in cmdModel.ini, currently fails instead of degrading quietly. An unknown operate should give an empty command list, like a generator method that fails. An unknown model id should be skipped like an empty model. Callers should not have to guard every lookup.

In handleCmd I build a Cmd straight from itemMap.get("fun"), orderid and type. When the operate has no cmd.ini section, the itemMap handed in is probably null, so that call throws a NullPointerException. A failing generator method already ends in an empty list, so the natural fix is to return the empty cmdList at once when itemMap is null. That puts the check at the point where the map is used, and I don't have to audit each caller.

The model lookup has the same shape. CmdFileUtil.getSectionsMap().get(id + "_" + version) returns null for an absent section, and cmdMMap.size() then throws. I'll test for null before size(), so cmdModel keeps its empty value and getInstructList skips the id as it does for an empty cmdmodel. getCmdModel for an absent operate should then probably give "", but I still need to check that. The tests should pin down three things. getCmd with an unknown operate returns an empty list. An "absent@ExtTest" id in the middle of the instruction array drops out and leaves the order of the others intact. getCmdModel returns "" for a missing entry.